The request class that loads the gold-and-config data (GoldAndConfigBean) declares its observer and stream types with the unclear single-letter names `u` and `n` instead of RxJava's `Observer` and `Observable`. That is hard to read, and it probably won't build against the RxJava 2 library. Callers should pass a standard RxJava `Observer<GoldAndConfigBean>` to either `load` overload. Behaviour must not change: with a userId it uses the per-user endpoint, without one the general endpoint.

Right now `GoldConfigRequest` has two `load` overloads. The one taking a userId builds its stream from `service.getEnterAppInfoForUser(userId)`. The other builds it from `service.getEnterAppInfo()`. Both pass the stream through `applySchedulers`, map it with `ApiService2.BaseResultFunction`, and hand it to `subscribeWithSchedulers` along with the caller's observer. The logic is fine. The problem is the types: the observer parameter is `u<GoldAndConfigBean>` and the private builders return a raw `n`. Neither name says what it is, and neither is a published RxJava 2 type name. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Observer` and update the signatures to match. The endpoint each overload calls stays the same.

I'll keep the builder return types as raw `Observable` rather than adding generics. Typing them fully would mean checking the generic signatures of `BaseResultFunction` and `subscribeWithSchedulers` in `ApiService2`, which is a separate cleanup. Still, `ApiService2` probably needs a look to confirm its helpers accept `Observable` and `Observer`.

`EnterAppApi` has to declare `Observable<DataResponse<GoldAndConfigBean>>` for both methods, and the sibling request classes get the same rename. A test should check that each overload calls its own endpoint and delivers the mapped bean to the observer.